The generated Java implementation classes for Pure metamodel types are full of redundant casts. The meta-property accessors cast to CoreInstance or ListIterable<CoreInstance> results that already have those types. The constraint validation path casts `this` to its own class before wrapping it in a list. These casts add noise, trigger redundant-cast warnings, and hide the few places where a conversion actually matters. The generated sources should drop every cast that does nothing, across all the affected protocol versions and store mappings. Compiled behaviour and public signatures must stay exactly the same.

In this AlloyRelationalStoreObjectReference implementation, getValueForMetaPropertyToOne switches on the key. For each property (classifierGenericType, databaseConnection, elementOverride, pathToMapping, pkMap, setId, type) it returns the result of ValCoreInstance.toCoreInstance, wrapped in an explicit (CoreInstance) cast. getValueForMetaPropertyToMany does the same for operationResolvedSetsId, with a cast to ListIterable<CoreInstance>. The cast only makes sense if those helpers return something wider. The method signature in the other sibling classes returns ListIterable<CoreInstance>. So toCoreInstance most likely returns CoreInstance and toCoreInstances returns something assignable to that list type. I should confirm both helper return types before relying on it, because a cast that is actually narrowing would turn into a compile error.

In the validation path, removedObjects is declared as a ListIterable of this very Impl class. It is built with Lists.mutable.with and a cast of `this` to the same class. Inside the class that cast is the identity, so passing `this` directly infers the same element type. The comments about marking the object validated before following databaseConnection, and the cycle protection that depends on it, describe surrounding code that I leave alone.

I prefer simply deleting the casts over alternatives the code hints at. One would be introducing typed local variables; another would be adding @SuppressWarnings. Both keep the clutter and the code still needs the same generics. Sibling classes get the same treatment. In the v1_26_0 variant the to-many accessor is a ternary wrapped in a ListIterable<CoreInstance> cast. That only stays legal if both branches already produce that type, and the super call does by its signature. Its _validate_0 call keeps the raw (ListIterable) cast because that one does real work on generics. Only the array self-cast goes. Setters like _elementOverride and _packageName in other generated classes lose casts of parameters to their own declared types. Any cast that bridges a raw type or an unchecked generic must stay.

A test should pin down behaviour, not syntax. getValueForMetaPropertyToOne and getValueForMetaPropertyToMany should return the same values for each key and should still fall through to super for unknown keys. Validating an object reference whose databaseConnection leads back to itself must still terminate. Beyond that, the main guard is that the generated sources compile cleanly with no new unchecked warnings.